The home member-info task declares its result as an ApiResult-wrapped member list, while its callback receives the plain list. The device-statistics task has the same mismatch. Both should declare just the payload they produce, and member info should use the common cloud request path.

Today MemberInfoTask extends BaseTask<ApiResult<List<MemberDeviceEntity>>>, but its callback is a BaseCallback<List<MemberDeviceEntity>>. The work method already returns an ApiResult itself: on failure it is new ApiResult<>(code, message) with no data. That suggests BaseTask's type parameter is meant to be the payload, not the envelope. Declaring the envelope as the parameter probably gives a doubly wrapped result type. So I narrow the parameter to List<MemberDeviceEntity>, the same change I'm making to GetDeviceStatisticsTask. I'll look for any other task that still declares ApiResult as its parameter.

The request also moves from CloudRequestHelper.sendRequest to HttpClient.request, with the same GET method, the same URL built from CloudUrlConfig plus "/home-manager/v1/homes/{homeId}/memberInfo", and the same null body. I still need to confirm that HttpClient.request returns an ApiResult that exposes isSuccess, code and message, so the failure branch keeps passing the cloud's code and message unchanged. A test should pin down three things: a failed request yields that code and message with no data, a successful one delivers the parsed member list, and the homeId lands in the path.